TextFieldCallback and the other small callback classes around it implement a project-local one-argument function interface with an unclear name (wf.c_2), called through a method named D. Kotlin code and the standard function types expect kotlin.jvm.functions.Function1 with invoke, so these callbacks cannot be handed to such APIs directly, and every caller and test has to use the odd method name. The callbacks should be ordinary Function1 values called with invoke, and the two-argument composable lambdas should likewise be Function2. Everything they do when called must stay exactly as it is.

TextFieldCallback extends kotlin.jvm.internal.Lambda with arity 1, yet the function interface it implements is wf.c_2, whose single entry point is D. Its callback field and both constructors are also typed as wf.c_2. The class dispatches on kind. Kind 0 stores the layout result in state and then forwards it. Kind 2 forwards a focus state only when it differs from the stored one. Kind 4 keeps only the digits, stores a new a2.x_2 and forwards the stored text. The position kinds look up an offset through the stored layout, and the box case sends one less. Each of these paths ends in callback.D.

The trouble is a mismatch of types. Lambda is built to sit behind Kotlin's function interfaces, but these classes pair it with a separate interface that nothing outside the project understands. Any API that takes a Function1 rejects them. It is also unclear from the name what wf.c_2 means, and tests have to call D. The same holds for PlaceholderKey, IgnoreTextLayout, ResultCallback and AnnotationStyleLambda. On the two-argument side, ComposableLambdaImpl implements wf.e_2, casts its captures to wf.e_2, and calls layout.v.

I considered keeping wf.c_2 and having it extend Function1, or wrapping instances in adapters at the edges. Either way each class would carry two method names that must stay in sync, plus bridging code. Implementing Function1 directly, renaming D to invoke and typing the fields and constructor parameters as Function1 is simpler. Lambda(1) already states the arity, so the super call stays as it is. I will use the raw Function1 so the override remains Object invoke(Object), matching the existing Object-in, Object-out shape. For ComposableLambdaImpl I will do the same with Function2. The captures it casts are then passed on to helpers such as b1_2.a, a0.c0_2.f, g8.m_2.h and g0.g_2.a, so those parameters need a look to confirm they take Function2.

Behaviour must not move. State is written before the callback in every kind that writes it, and the comment promising that stays as it is. The focus path keeps its areEqual check, so a repeated focus state is still forwarded only once. The text path still forwards ((a2.x_2) state.getValue()).a.s rather than the incoming argument. The offset arithmetic with back is left alone. Neither constructor changes its argument order or the fields it fills. Test lambdas such as value -> sent.add(value) return a Boolean, which is fine against a raw Function1 because the result is simply an Object.

The rename reaches every caller that uses D on these objects, every place that declares wf.c_2 or wf.e_2 as a type, and every call of v on a two-argument lambda. Those are spread across other files, so I will search for them all. Whether wf.c_2 and wf.e_2 can be deleted afterwards still needs a look, since other code may implement them.

The existing test should keep its assertions and only switch to invoke, with the callback typed as Function1. It pins down that kind 4 turns "1a2-3" into "123" with the selection moved to 5, and that two identical focus calls forward once. It also checks that kind 0 stores and forwards the same layout and that kind 1 sends 2 for the offset at 16. Kind 6 at 3 should still send 0. Put together, the sent list must equal "123", the focus state, the layout result and 2, in that order.